In the home screen's navigation drawer, two item click handlers close the drawer by passing the bare number 3 as its edge. Readers cannot tell which side that means. The handlers should say plainly that they close the left-hand drawer, with no change in behaviour.

In HomeActivity, the drawer item listeners (one of them is ll_inq) swap in a fragment with a FragmentTransaction that replaces R.id.container. Each then calls drawerLayout.closeDrawer(3). The literal 3 is the value of Gravity.LEFT, so the call works, but only if you know the constant's numeric value. It is a magic number that hides intent and is easy to get wrong when copied.

I want to pass the named gravity constant instead, which means importing android.view.Gravity. I'm choosing Gravity.LEFT because it has the same value as the literal, so the behaviour stays identical. Gravity.START would read better for RTL layouts, but its value is different and whether it matches depends on how the drawer's layout_gravity is declared, which I still need to check. Other places in the file that close the drawer with a literal probably deserve the same check. The test to keep is simple: tapping either item loads its fragment and closes the left drawer, just as it does now.